When a repair order is uploaded from a data file, each line's unit field holds the article's purchase cost, while the line total already includes the standard markup. Those lines then show the wrong amount in the open repair orders report. Uploaded lines should carry the marked-up sale price per unit, consistent with their total, so the report shows what the customer will actually be charged.

Right now the upload path writes each line to tableDataSourceRO_Line with UNIT_COST set to the article's cost, 10.0 and 5.0 in the test data. TOTAL_PRICE is computed with the markup: with the standard markup of 100 from the first-start form, the two lines come to 40.0 and 10.0. Repair order lines entered elsewhere probably store the sale unit price in UNIT_COST, and the open repair orders report probably derives its total from that field and the quantity. An uploaded order of two P-1 would then show $20.00 instead of $40.00. I'd rather fix what the upload stores than teach the report about uploaded lines. That keeps the upload consistent with how other lines are stored, and every consumer of UNIT_COST benefits. I still need to check that the other readers of that column do expect a sale price.

The fix is to apply the same markup to the unit value that is already applied to the total. Then UNIT_COST times QUANTITY matches TOTAL_PRICE: 20.0 for two units giving 40.0, and 10.0 for one giving 10.0. Invoice numbering, the per-supplier invoices and the log entry should not change. In the existing upload test I'll correct the expected rows to 20.0 and 10.0 and fix its comment. I'll also add a test that uploads order 100 with two P-1, calls main_menu_top_left_mask.onRepairOrders, and expects NUMBER 100 and a TOTAL of $40.00.